The profile model and its sibling data classes mark their JSON keys and nullable members with annotations whose short names, `c_2` from `t6` and `e_2` from `zg`, say nothing about their purpose. Readers cannot tell which annotation drives JSON key mapping and which marks a nullable value, and tools and Kotlin callers probably get no useful hints from them. These classes should use standard, recognizable annotations for serialized names and nullability. The JSON keys, field names, defaults and getter/setter behaviour must stay exactly as they are.

Today `AspireUserProfile` tags each field with `@c_2("...")` carrying its JSON key, such as "basisYear", "batch_level" and "subjectEntities". Its two String members, `batches` and `subjectEntities`, also carry `@e_2` on the field, the getter and the setter parameter. From usage, `c_2` probably maps a field to a wire key and `e_2` probably marks a nullable value, but the names themselves are unclear. That is the whole problem: the semantics are right, and the vocabulary is unreadable.

I am replacing them one for one. `com.google.gson.annotations.SerializedName` takes the place of `c_2`, and `org.jetbrains.annotations.Nullable` takes the place of `e_2`. I am not renaming fields to match keys and dropping the key annotation. Keys like "batch_level" differ from the Java field `batchLevel`, so an explicit key is still needed. I am also not touching the Kotlin `ArraysKt___ArraysKt` import or any logic. Every key string stays byte-for-byte the same, and so does every default: `basisYear` 2021, `provinceId` 11, `batches` "本科批", and -1 for `batchId`, `batchLevel`, `inputScore`, `maxRanking` and `minRanking`. `modifyCount`, `modifyTimes`, `subjectType` and `subjectEntities` have no initializer. This keeps the change purely declarative.

The same swap has to happen across the sibling model classes: the score batch, search entity, preferred major, major intro, impression, jobs item, section maps, job company and salary item classes, plus others in the project. Leaving a mix would defeat the point. I still need a look at whether the Gson and JetBrains annotations artifacts are declared as dependencies. I also need to know whether the old annotations are used anywhere else and whether anything reflects on them. Only after that can they be considered unused. If the JSON pipeline is not actually Gson, `@SerializedName` would be ignored and keys would silently stop mapping. So the deserializer in use needs confirming.

A test should deserialize a JSON object using the wire keys, especially "batch_level", "batchId" and "subjectEntities", and check that they land in the right fields. It should round-trip serialization so that the emitted keys match. It should also check what happens to fields absent from the input. Whether the defaults survive there depends on how the deserializer constructs the object, which is worth pinning down explicitly.